The alias settings screen misbehaves in several ways. When the server has no aliases for an account, or gives no answer at all, loading the list fails instead of showing an empty list, and a missing answer can crash the screen. An alias containing characters such as "&", "=" or spaces is not sent to the server intact. Removing an alias performs its network call on the UI thread, which can freeze the dialog or fail outright. The alias calls should also use the https address, as the login and sync calls now do.

Loading aliases happens on a background thread. It posts "h=<hash>&a=get" to alias.php, splits the reply on "%_%", and builds one JSONObject per part. The split runs before the try block, so a null reply from NetworkManager.getResponse throws a NullPointerException there and nothing catches it. An empty reply splits into a single empty string, new JSONObject("") throws JSONException, and m_aliases ends up null. An account with no aliases is therefore treated like a failure rather than an empty list.

I'll move the split inside the try block and skip empty parts, so an empty reply gives a zero-length m_aliases array. I'll also widen the catch to Exception, so a null reply sets m_aliases to null through the path that already exists, instead of crashing. Checking for null explicitly would also work. The broad catch keeps "no answer leaves no list" in one place and also covers any other parse problem. How the rest of the screen tells a null m_aliases from an empty array still needs a look, but these two cases now differ in a meaningful way: empty means no aliases, null means no answer.

Adding an alias concatenates the raw EditText text into the form body after "&a=add&d=". Any "&" or "=" in it splits into extra parameters, and spaces or non-ASCII characters are not sent as typed. I'll wrap it in URLEncoder.encode. The Login changes use the same one-argument form, so I'll match them rather than mix encoding styles. The remove call sends an integer id from m_aliases[m_longSelection].getInt("id"), so it needs no encoding.

Removing an alias currently calls NetworkManager.getResponse directly inside the dialog's onClick, which runs on the main thread. Android may reject that call, and at best it freezes the dialog. The add path already runs its request in a Thread and then calls handler.sendEmptyMessage(1), so I'll give remove the same shape. It reads the hash, posts the remove, catches JSONException from the id lookup, then signals the handler, all inside a new Thread that onClick starts. Writing response from that thread follows what the add path already does. m_longSelection is read on the worker thread after the dialog is confirmed; this is probably fine, since nothing else changes it while the dialog is open. While I'm in these calls I'll also switch all three alias.php addresses to https, in line with the other endpoints.

Tests should check four things. An account with no aliases loads an empty list without error. An alias containing "&" and a space is stored and read back exactly as typed. Removing an alias completes through the handler and does not block the main thread. A case where getResponse returns null should leave m_aliases null and not crash the loading thread.